The language pack list adapter no longer matches its row layout or the language pack model. The row's views now go by different names: the radio button, the language label and the download button. The model's downloaded flag is now `isDownloaded`. The adapter still uses the old names, so the screen does not build. Please bring the adapter in line with the current layout and model without changing how a row looks or behaves. Downloaded packs should still be selectable. Packs not yet downloaded should still offer a download button that reports the click once.

Today `bind` works on a row through `languageCheckBox`, `installedText` and `downloadButton`, and reads `langPack.downloaded`. For each pack it does the following:
- sets the selector and label alpha to 1.0f or 0.5f depending on download state
- takes the selector text from the `language_name` array at `langIndex`
- enables the selector only for downloaded packs and checks it when `position` equals `selectedPosition`
- attaches the checked-change listener after setting `isChecked`
- shows the label only for downloaded packs and the button only for the others

A click on the button disables it, dims it to 0.5f, sets its text to `button_downloading` and calls `downloadListener?.onDownload`. The row layout now exposes `radioButtonItem`, `languageName` and `languageButton`, and the model exposes `isDownloaded`. The stale references are the whole problem.

I am keeping this to a straight rename inside `bind`. I am not rethinking the row, for example by moving to a click listener the way the new tool and plan adapters do, with `notifyItemChanged` on the old and new selection. That would be a behaviour change and belongs in its own piece of work. So every condition, alpha value, visibility rule and the order of "assign isChecked, then attach the listener" stays exactly as it is. The name `languageName` is a little unclear for a view that only appears once a pack is installed. I follow the layout anyway rather than renaming the view back. The layout XML and the `LanguagePack` model have to carry these names. Any other reader of the old `downloaded` property probably needs updating too, and that still needs a look across the project.

A test should bind one downloaded pack and one pack that is not downloaded. For the downloaded pack it should check that the radio button is enabled at full alpha, `languageName` is visible and `languageButton` is gone. For the other pack it should check the reverse. It should also check that only the row at `selectedPosition` is checked after binding. A click on `languageButton` should disable it, set the downloading text and call `onDownload` once with that pack.